The tab titles in TabPage take their normal colour from a third-party library's resource class, com.wildma.idcardcamera.R, rather than from the app's own resources. This ties the app's look to a library's internals, which can change or go away. The titles should use the app's own textColor resource.

When TabPage builds each ScaleTransitionPagerTitleView, it sets the normal colour by calling ContextCompat.getColor with TabPage.this.context and com.wildma.idcardcamera.R.color.textColor. That only works because the library happens to ship a resource with that name. The same pattern shows up in DynamicAdapter, DynamicCommentAdapter and TwoLevelPickerDialog. Those files also pull ids or colours from cn.bar.R and com.mobile.auth.R. Some of them import cn.bar.R, which is moving to com.dorlenia.xilove.R. I want every resource lookup to go through the app's own R, so I am switching this reference to a plain R.color.textColor.

This file has to resolve R to the app's package. Its import still needs a look and may need to move to com.dorlenia.xilove.R. The app must also define textColor itself, and that needs checking. The colour should still come from the page's own context, as the comment already says, and the selected colour stays the hard-coded 0xFF1E1E1E. A useful check is that the tab titles compile and render in the same normal colour as before.